The gift queue item class doesn't compile. Its compareTo takes a raw Comparable and calls getTime() on it, which Comparable doesn't have. It also doesn't match the comparison the queue-entry interface declares. Gift items need to order by time again so the animation queue builds and sorts correctly.

GiftQueueItem implements giftqueue.DialogPrivacyAgreementBinding, which extends Comparable<DialogPrivacyAgreementBinding>. It also declares getTime, setTime and setPriority. The current compareTo(@NonNull Comparable o) has two faults. Its signature is not the generic compareTo(DialogPrivacyAgreementBinding) the interface requires, so @Override fails and the abstract method is left unimplemented. It also calls o.getTime() on a type that has no such method. I'll type the parameter as DialogPrivacyAgreementBinding and add the import so the short name resolves in the signature. That matches the generic bound exactly, and getTime() is then available on the other item. I won't keep the raw Comparable and cast it. That would hide type errors and throw at runtime if the queue ever held a foreign element.

The body keeps its time-based ordering, with earlier times first. Subclasses and other callers of compareTo probably need a look to confirm they still compile against the typed parameter. A test should sort two items with different times and check that the earlier one comes first. It should also check that equal times compare as zero.